The preferences helper no longer offers its stored values as Kotlin properties. It now has explicit get and set calls. The login presenter still reads and assigns language, userId, name, phone number, address, pin code, user image, phone-verified status and token with property syntax, so it no longer matches the helper and the project does not build. Login should go through the helper's current API. Behaviour must stay as it is: the same fields are saved on success, the same language value is sent, and the token service gets the same extras.

Right now, LoginPresenter calls the login API with preferences!!.language + 1. When the response status is "success", it assigns seven profile fields from the response data onto preferences with safe-call property assignment. If user_status is 0 it stops. Otherwise it starts UpdateTokenService with the stored userId and token as extras and then calls onLoginSuccess. The other presenters that use the same preferences object are moving to getLanguage() and getUserId(). That points to the helper now being a Kotlin class with explicit functions. Kotlin gives no property syntax for those, so every property-style access here has to become a call.

I am making a mechanical rewrite and not changing any logic. The language read keeps the !! and the +1, so a stored 0 is still sent as 1. Each assignment becomes the matching setter call. Each one keeps the ?. receiver, so a null preferences is still skipped without error. The response fields such as user_id and user_status can be null, so I need to check that each setter takes a nullable argument. If one does not, this code will not compile, or I would have to add handling that changes behaviour. The token extras read through getUserId() and getToken(). The user id was written moments before by setUserId, so the extra should still carry the user id from the response.

A test should check three things. On a success response with a verified status, all seven fields are stored and UpdateTokenService gets the stored user id and token. With user_status 0, the fields are stored but no service starts and there is no success callback. The login call receives language plus one. I should also search the rest of the project for remaining property-style uses of the preferences helper.